The warranty results activity no longer compiles against the reorganized app packages. Its imports still point at old locations for the file downloader, service locator, user role, app config and the Action1 callback type. It also calls members that the base activity and the surrounding code no longer provide: the old user-session field, the webview-opening helper, the stored activity context and the back-navigation toggle. It should build again and behave as before. Signed-in users reach the cart page, guests are sent to login, and back navigation stays enabled on the toolbar.

The activity still imports FileDownloader from a bare util package, ServiceLocator from di, UserRole from account, AppConfig from config and Action1 from functions. The neighbouring classes have moved to app.util, koin.locator, app.domain, app.config and rx.functions, so I repoint each import. The cart action in the run callback reads `userSession.getUserRole()`, calls `openWebView(...)` on the activity and passes `activityContext` to `AuthNavigator.startLogin`. None of these fit the current base class. I switch to the `session` field and route the URL opening through `IntentNavigator.openUrl`, passing the activity itself with the same cart URL, login referer and "Cart" title. Because the activity is a Context, `AuthNavigator.startLogin` takes it directly. `enableBackNavigation(true)` becomes `setBackEnabled(true)` during setup.

The setup code already writes `this.initialized`, but I don't see that field declared in the file. I declare it alongside `downloadMenuItem`, `titleUpdated` and `downloadAvailable`, which are the state the options menu needs so the download item stays hidden until the results screen resumes. Other uses of these fields in the file still need a look so they read the same names.

Some things stay exactly as they are: the guest check (`!= UserRole.GUEST`), the cart path built from `AppConfig.baseUrl`, and the login referer string. I also need to confirm that `session` exists on the base activity, and that `IntentNavigator.openUrl` takes the same argument order as the old webview helper did. A test should pin down three things. A non-guest role opens the cart URL with the referer and title. A guest role starts the login flow. Back navigation is enabled after the activity initializes.